The renewal test for platinum membership fakes its starting membership by editing the stored user directly. So it never shows that a renewal after a real entity-card activation adds to the time already left. Make the happy activation path lead into the renewal test. Keep the activation test class for the wrong-code refusal.

Right now ActivateCodeActivityTest has activatesMembership. It activates EC10001 with A7K2Q9, checks that PlatinumActivity starts next, and checks the stored vipType, vipExpireTime and the code's used flag. Meanwhile RiseCardFragmentTest.aRenewalAddsToTheMembershipLeft seeds customerVipType and a vipExpireTime ten days out by hand, then expects about 40 days after a month card paid with points. The two flows are never exercised together. The seeded state could also differ from what activation really writes.

I'll move the happy path into the renewal test. It will log in, open the rise card, tap 使用激活码, fill both fields with EC10001 and A7K2Q9, tap 立即激活, settle, and expect PlatinumActivity. Then it renews. Activation is taken to grant 30 days, so I expect about 60 afterwards. After that, activatesMembership is redundant and goes. assertTrue becomes an unused import and goes too. The class comment should say it now covers only the refused wrong code. The renewal asserts only the day count and no longer checks the used flag, so I need to decide whether that still matters.